The account and offer tests that cover returning from the payment page each repeat the same block of steps. The block drives the browser through the payment page, checks the app link it lands on, resolves that link to a screen and hands it to the open screen. These copies can drift apart. When the link check fails, the failure does not say which link arrived. The return-from-payment check should live in one place and give a clearer failure, and what each test asserts should stay the same.

Right now AccountJobsTest and OfferJobsTest each call TopupJobsTest.browse on the next screen's data string. They assert the resulting Uri starts with a fixed app link: "homobile://payment_method/allOk?" for the account screen and "homobile://autorecharge/allOk?" for my offer. They build an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolve it through the package manager, compare the resolved activity name to the expected class, and pass the intent to callActivityOnNewIntent on the live activity. That is the same logic written twice, and the startsWith assertion carries no message, so a wrong link shows up only as a bare failure.

I'll move this into a public static helper on TopupJobsTest next to browse. It takes the open screen, the payment page and the expected link prefix, and returns the resolved ActivityInfo. That keeps the account test's LAUNCH_SINGLE_TASK check working. Rather than passing the expected class in, the helper compares the resolved name to screen.getClass().getName(). So each caller first asserts that its activity really is AccountActivity or ActiveOfferActivity, and the same assertion as before is kept. The startsWith assertion gets the landed link as its message. TopupJobsTest now needs imports for ActivityInfo and ShadowInstrumentation. The two callers can drop the imports they no longer use: Intent and Uri in the account test, Uri in the offer test, and ShadowInstrumentation in both. The offer test still needs Intent for other uses. After the change, both tests should still wait for the "4242" card text to appear, so the onNewIntent hand-off is still exercised.